The job test classes each carry their own copies of the same helpers: a tap that sends a touch down and up at a point, a check for whether any shown dialog contains a text, and a one-reply local web service with its start and stop. The home map test is one of these classes. The copies are starting to drift apart, for example in whether a dialog must still be showing to count. The test host should provide these helpers once, and every test class should use them, so a screen is driven and checked the same way in every test.

Right now the home map test builds its own tools. Its private tap takes the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP, stamped 40 ms later, to the container. It then idles the looper for 400 ms, which is past the double-tap timeout after which osmdroid confirms a single tap. Its dialogShown walks ShadowDialog.getShownDialogs() and accepts a dialog only if it is still showing and its decor view shows the text. Its fake starts an HttpServer on 127.0.0.1 at port 0. That server answers every path with a status of 200, the given body and a JSON content type in UTF-8, and the method returns the base URL. The @After method stops that server if the test started one.

The problem is duplication. The seguimiento test has its own copies, and its technical-issue check streams over the shown dialogs without the isShowing filter. The historicos test has its own touch code and list and search helpers. Each class also owns one server field that it must remember to stop. When behaviour like the 400 ms settle time or the dialog filter lives in several places, one fix leaves the others stale. So I am moving all of it into the shared TestApp, which already owns the tracking server, the device setup and idleUntil.

I could leave each class with a thin private wrapper that calls TestApp. That only keeps two names for one thing, so the tests should call TestApp directly. In this class that means TestApp.touch for every tap and TestApp.anyDialogShows for the dialog checks. The canned answer comes from a static answering import, and open() gets its home fragment through TestApp.shown(activity) instead of looking up slide_content_frame itself. I keep the existing TestApp.dialogShows call in the no-data check as it is, since it already checks what it should.

The one-reply server needs care. TestApp keeps a single static HttpServer, so the host has to stop the previous one whenever a new answer is asked for. Without that, a server from an earlier test would keep running. I still need to check that TestApp does this. Once it does, the test classes drop their server fields and the stop calls in @After. They still restore the URLs they changed, Home_URL and Vehicle_Segu_Movil_Detials here. The shared helper should wrap an IOException from creating the server, so noVehiclesShowsNoMarkerData and the user-type-three test can drop their throws Exception clauses. The shared touch has to keep the 400 ms idle, or osmdroid taps stop registering on the OSM runs. The shared dialog check should keep the isShowing filter, since a dismissed dialog must not satisfy an assertion.

Other things change with this. The other test classes switch over to the shared helpers. TestApp also gains a no-GPS switch and the list and search helpers the other tests used privately. signIn now clears the static view fields of the map detail screens, because Robolectric keeps static fields between tests, and those views would otherwise carry over, detached, into the next test. Load order matters as well: TestApp must point WebServices at the tracking server before WebServices is read. HomeMapTest copies URLs from WebServices into instance fields, so it probably needs a look to confirm TestApp is loaded first.

No new test is needed, because the existing ones pin this down. noVehiclesShowsNoMarkerData must still get the empty-vehicle answer and show the no-marker dialog within 10 s. The server-error test must still show both the low-internet and the technical-issue dialogs. The user-type-three test must still show no-data after the canned refusal. Marker and button taps must still land on both the Google and OSM maps, since both run through the parameterised constructor.